Three problems with the video and category requests. When the search results reach the last page, which has no pageToken, the app still sends a load-more request built from incomplete parameters. When a request fails, or its reply cannot be parsed, the progress spinner stays on screen and the in-progress flag stays set, so the list cannot be asked for again. Every request and response body, including the device ID and key, is written to the log even in release builds. Failures should clean up after themselves, and release builds should not log bodies.

In getVideoList the parameter map is built inside a try whose catch is empty. The request itself is built and enqueued from the finally block, so it goes out even when building the parameters threw, carrying only the keys put before the failure. The last page of a search has no pageToken, so reaching it sends a half-built load-more request instead of nothing. getCategoryList already stops the call when its parameters fail to build. Only the video list sends anyway.

On the reply side, both onResponse handlers swallow exceptions in an empty catch. A non-2xx reply gives a null body, so response.body().bytes() throws. In getVideoList, LandingPage.iscalledApi is reset only after JsonHelper.getVideos returns normally, so a bad reply leaves the flag set. Both onFailure methods only write a log line. On a transport failure the progress view stays visible and iscalledApi, and Settings.mAsynTask on the category side, keep their values. Since iscalledApi gates new requests, one failed call probably blocks every later fetch until the activity restarts.

For the video list I plan to move the request building and enqueueing into the try, after the parameters are complete, and drop the finally. The catch then closes the progress view and clears iscalledApi, because nothing will come back to do it. I considered adding a guard that skips the call when pageToken is missing. Treating any exception during parameter building as "send nothing" is simpler, and it matches how getCategoryList already behaves. I will correct the comment in getCategoryList, which currently contrasts the two methods.

For the callbacks, I will have each onResponse catch call onFailure(call, e), so a bad reply and a transport failure take one cleanup path. Each onFailure closes the progress view and clears iscalledApi, and the category version also nulls Settings.mAsynTask, matching what its finally already clears. In getVideoList the onResponse finally also closes the progress view, so a bad reply closes it twice. That is probably harmless, but I should check that Utils.closeProgress tolerates a second call.

The logging interceptor is set to Level.BODY unconditionally, and those bodies include the device ID and key. I will pick BODY only when the application carries ApplicationInfo.FLAG_DEBUGGABLE, and NONE otherwise. I will read the flags through Global.getAppContext(), since getApi has no context parameter. I need to confirm that the application context is set before getApi is first called, including under Robolectric.

Tests should pin down four things. First, with the backend stopped, getVideoList and getCategoryList each end with their ProgressBar gone and LandingPage.iscalledApi false. Second, the end-of-search test should assert that no "loadmore trailer" request reaches the backend, while the footer still goes away and the five rows stay. Third, after a normal paging run in a non-debuggable test build, no ShadowLog entry should contain "deviceID" or ResponseCode. Fourth, while in this area, it is worth confirming that Login still sends the phone number and OTP as form fields.